Every start test that reaches the chat list, such as the workspace calendar, workgroup and project tests, repeats the same setup: it starts its own stub server, points the client endpoint setting at that server's port, and later clears the setting and closes the server. This duplication means a change to how the test server is wired has to be made in several places, where it can easily drift. The wanted outcome is one shared place that owns starting, pointing at and stopping the stub server, so each test only states what it checks.

Right now WorkspaceStartTest keeps its own StubServer field. Its @Before builds the server on port 0 and sets Configuration.ENDPOINT_SETTING to the loopback address with the server's port. Its @After clears that property and closes the server. WorkgroupStartTest and ProjectStartTest copy the same code. Each one then calls the static StartTest.reachTheChatList(server, name) and passes its own server in. StartTest already has a server field and its own @Before and @After that do this setup, but they only run for StartTest's own tests.

I want the other tests to reuse StartTest itself rather than pull the lifecycle out into a new base class or helper. I make server package-visible, and I turn reachTheChatList into an instance method that reads this.server, so the server parameter goes away. signInAs becomes a private instance method. Each start test then holds a final StartTest instance and forwards its own @Before and @After to start.startServer() and start.stopServer(). I avoid inheritance because subclassing StartTest would also run its @Test methods a second time in every subclass.

In this file the occasion setup reads start.server.getCollections(), and the imports for Configuration and StubServer are no longer needed. ProjectStartTest builds OtherUser from start.server in the same way. One thing to watch: the composed instance must be started before reachTheChatList runs, or server will be null. The forwarding in @Before takes care of that. To check the change, I run the existing tests again, with only their calls to reachTheChatList and server adjusted: sign-in should reach the chat list, and the calendar should show today's holiday.